The barcode fragments hold their view binding in a field typed as hq7, built from jt2, and read it through a method b that takes the property descriptor first and the fragment second. Nobody reading these fragments can tell what that field is or what b does without digging elsewhere. The binding field and its read calls should say plainly that they are a fragment view-binding delegate, with an argument order that reads naturally (owner, then property). Behaviour must not change: same layouts, listeners, insets handling and binding factories as today.

Right now the fragment keeps a field named binding, declared as hq7 and set in the constructor to a jt2 wrapped around new BindingFactory(20). In onViewCreated it reads the binding twice, both times through binding.b(delegatedProperties[0], this) followed by a cast to FragmentBarcodeNoInternetConnectionBinding. The first read feeds a local that shadows the field. The second, written as this.binding, gets the ConstraintLayout root for ViewCompat.setOnApplyWindowInsetsListener. The javadoc on delegatedProperties also points at binding.b.

The trouble is readability, not behaviour. hq7, jt2 and b mean nothing, and the call puts the property before the owner, the reverse of Kotlin's getValue(thisRef, property) convention. I want the field and the constructed object to share one clearly named type, FragmentBindingDelegate, and the read to be getValue(this, delegatedProperties[0]). Then it reads like the property delegate it plainly is. Both reads in onViewCreated change, the two unused imports go away, the new import comes in, and the javadoc gets updated to match.

I could keep hq7 as the declared field type and only rename the concrete class, but the interface name would still be opaque at every call site, and the calls go through the field's declared type. So the field type itself becomes FragmentBindingDelegate. I also keep the explicit cast on each read. getValue probably still returns a general type, so casting to the concrete binding class stays correct. Whether the delegate is generic in the rest of the project still needs a look.

This pattern repeats in the sibling fragments. BarcodeScanResultFragment uses BindingFactory(22) and BarcodeScanResultNoBluetoothFragment uses BindingFactory(24), and both get the same edits. Any other fragment that references hq7, jt2 or b has to be moved over together, or the build breaks. The delegate class itself needs its getValue parameters swapped to (owner, property) and its body kept identical. Swapping the order silently would be the main risk, since a mismatch would not compile only if the parameter types differ. A Fragment and a KProperty1 do differ, so the compiler should catch mistakes.

For tests, I want to pin down that after onViewCreated the binding returned by getValue is the one built by the factory, that both reads return the same instance, and that the action button and toolbar left-button listeners plus the insets listener on root are still attached as before.